Several fragments and row items import androidx ContextCompat under the alias ColorResolver. The alias is misleading because it is also used to fetch drawables, not just colors, and it hides a standard androidx class behind a local name. These files should refer to ContextCompat directly so the code reads plainly.

In this fragment ContextCompat is imported as ColorResolver, and the only use is ColorResolver.getColor for the recycler view's white background. Other files use the same alias, and PostDetailsFragment calls ColorResolver.getDrawable for sticker backgrounds and the bookmark icon. So the name claims a narrower job than the class really does. Someone reading the code also has to trace the alias back to see it is just ContextCompat. Nothing is broken at runtime. The cost is readability and consistency.

The least risky fix is to drop the alias from the import and rename each call site to ContextCompat. Behaviour stays identical: the same getColor and getDrawable calls with the same context and resource IDs. I have to catch every file that uses the alias, not only this one, or compilation fails where ColorResolver is still referenced. A project-wide search for ColorResolver should come back empty. A build passing is the real check, since there is no behaviour change to test.